The custom menu views read their XML attributes by hard-coded numeric positions in the styleable arrays. If the attributes in a styleable are reordered or added to, the wrong value is read. The views should read the title and icons reliably, whatever the declaration order.

Today setTypeArray in CustomAdmMenuView calls typedArray.getResourceId(1, …) for the icon and getString(0) for the title. The comment above them admits that these are positions in R.styleable.customMenu, so reordering the styleable silently swaps which attribute is read. CustomAdmSubMenuView has the same pattern with indexes 0, 1 and 2 for the normal icon, the pressed icon and the title. The cause is that the indexes live in Java while their meaning lives in the attrs declaration, and nothing ties the two together.

Android already generates index constants for each styleable attribute. So I'll use R.styleable.customMenu_menuTitleIcon and customMenu_menuTitle, and in the sub-menu view customSubMenu_subMenuIconNormal, _subMenuIconPressed and _subMenuTitle. This keeps the existing getResourceId and getString calls and their right-arrow defaults. Only the indexes change, so behaviour is the same for the current order. It also makes the warning comments unnecessary, so I'll trim them.

The sub-menu title is still dereferenced with length() without a null check. That is unchanged and stays a required attribute.

A useful test inflates each view from XML with known attributes and checks that the title text and icon match. A second case omits the icons and checks that they fall back to ic_arr_right_nor.